Across the activities, the four-argument addNewData callback names its parameters inconsistently and misleadingly. In SettingActivity they read moreData, refreshMode and hasMoreData, although the third carries an UpdateBean or UpgradeBean. The parameters should be named uniformly and accurately so readers stop misreading what each one carries.

In SettingActivity, addNewData currently takes (List moreData, int refreshMode, Object hasMoreData, int type). The type==2 branch casts hasMoreData to UpdateBean, and the type==1 branch casts it to UpgradeBean. Calling a response object "hasMoreData" suggests a boolean flag, and "refreshMode" does not fit the int either. Other activities use different names for the same slot, such as length, id, which_list, isRefresh and requestCount. I am settling on list, totalPage, object and type here, and using totalPage for the int slot everywhere. The interface probably already means that slot as a page count, but I still need to check the declaration to confirm it.

This is a rename only. Java binds parameters by position, so every caller and every cast branch behaves exactly as before. The one thing to get right is updating each use of hasMoreData in the type 1 and type 2 branches; a missed use would fail to compile rather than misbehave. No behavioural test is needed beyond the build succeeding.